The official-account screens' resource handlers close the loading spinner by calling a hideProgress method on the fragment itself. We want every handler to dismiss progress through the shared hiding helper in the base presentation package instead. That keeps spinner dismissal consistent across screens and stops each handler depending on a per-fragment method.

Right now OfficialMemberCheckHandler calls fragment.hideProgress() on OfficialInfoFragment in its SUCCESS/CACHED branch, before it reads takeOA.data and applies the room through the owner-id check. Its sibling handlers for OA data, user, member refresh and room details make the same call. The activity-side handlers do the same with activity.hideProgress(). I want all of them on the shared extension in gochat.thai.app.presentation.base, so that no handler relies on each fragment or activity declaring its own hide method. For fragments that extension is hideProgressDialog; for activities it is hideLoading.

In this handler the fix is an import of hideProgressDialog and a swap of the single call. The branch structure, the order of operations and the null-id owner comparison stay exactly as they are. I still need to check that hideProgressDialog resolves on OfficialInfoFragment's type and is not shadowed by a member function with the same name. A test should check that a SUCCESS or CACHED resource dismisses the dialog before the room is applied.